The seeded Random factory in class_1196 builds its seed from an expression full of (long) casts that do nothing, which makes it hard to read. Simplify it, but keep every seed exactly the same: the same world value, column and l must still give the same sequence.

The seed adds method_3581() to several coordinate products and XORs the sum with l. Each product, such as field_4730 * 5947611 or field_4731 * field_4731, is computed in int and then wrapped in (long). Because the sum is already long, Java widens any int term automatically. In (long)(field_4731 * field_4731) * 4392871L, the square is also widened before it meets the long literal. So these casts are redundant, and dropping them from the last three terms leaves every value unchanged. I leave the first term, with its (long) cast, as it is.

The tempting alternative is to widen the operands before multiplying, for example by casting field_4730 to long first. I reject it, because it would stop the int wraparound the comment describes and change the seed for large coordinates. The comment stays accurate. A test should check that seeds match the current results for fixed columns, including coordinates large enough to overflow the int products.